The warrant screen's visibility calls for the underlying-stock header and the delayed-quote label pass raw integers 8 and 0 instead of the Android view-visibility constants. A comment is needed just to decode them, and a swapped value would go unnoticed. Readers should be able to see the intended state directly, with no change in behaviour.

When the fragment becomes visible, it shows or hides stockLayout depending on whether an underlying stock is set. It passes 8 for no stock and 0 otherwise. It also shows delayText when the user's quote permission for the stock's market is 1 or less, passing 0 in that case and 8 otherwise. The numbers are the values of View.GONE and View.VISIBLE, and the first sentence of a comment exists only to say so. I will replace them with the named constants and trim the comment to the part that still says something: the header appears only when a stock is set.

The mapping has to stay exactly as it is. No stock means GONE and a stock means VISIBLE. Permission <= 1 means VISIBLE and anything higher means GONE. The conditions stay untouched. I need to confirm View is imported in this file. Other literal visibility values in the project probably deserve the same cleanup, but that needs a separate look. Any test only needs to confirm that header and delay-label visibility are unchanged for both branches.